Tapping resend on the SMS verification code widget should send the activation code to the user's phone number again. Today that resend goes through an unclear launcher helper and dispatcher holder. We want it to run on the view model's scope, off the main thread, and post the result back to the screen. The user should always be able to get a fresh code when the first one fails to arrive.

In VerificationClickListener, mode 0 pastes and every other mode resends. The resend branch reads smsVerificationDialog.phoneNumber and starts a VerificationCoroutine on ViewModelKt.getViewModelScope(viewModel). It launches through CoroutineLauncher.launch with CoroutineDispatchers.background, a null argument and a trailing 2. Those helpers are hard to read, and the 2 looks like a default-arguments mask. I want the standard kotlinx entry point instead: BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the work on the view model scope, so it is still cancelled with the view model, and it still runs off the main thread. The two old imports go, and BuildersKt, CoroutineStart and Dispatchers are imported.

The coroutine body also needs real behaviour. VerificationCoroutine becomes a Function2 over CoroutineScope. For kind 0 it calls a new suspend UserViewModel.resendSmsCode(phone). That function calls bettingApi.resendSmsActivation and posts the outcome to registerWithPhoneNumber: on success it posts an SmsActivationUI built from the payload message, otherwise it posts the error result as is. The dialog probably already observes registerWithPhoneNumber, but I should check that.

A test should pin down that a resend click calls resendSmsActivation with the dialog's phone number and posts to registerWithPhoneNumber on both success and failure. It should also check that the paste mode never triggers a resend.